The scene and component code, with the component manager first among it, expects one shared place to create common objects and do small conversions. That includes ordered maps, lists, string builders, pairs, class keys, number and boolean unboxing, the usual error exceptions, and a way to reach the running activity's component manager. The factory class offers almost none of this today, so those callers cannot build. The factory needs to provide these pieces so the component registration and query code compiles and behaves the same way everywhere it is used.

Today ObjectFactory has little more than a helper that builds a Vector3 lerp result. ComponentManager already initialises its components and typeIdToClass fields through ObjectFactory.newMap(), and it calls StringUtils helpers for pairs and messages. So the callers are written against a factory surface that does not exist yet. I will add that surface to ObjectFactory as small static methods: map and list constructors, a StringBuilder, casting the next iterator element to a Map.Entry, kotlin.Pair construction, Boolean and Number unboxing, IllegalStateException builders, wrapping a Class in ClassKey, and a getter that invokes SpatialDefaults.getComponentManager.

The map constructor that the component registry uses has to return a LinkedHashMap and not a plain HashMap. Registration order then becomes iteration order, which probably matters wherever components are listed or versioned. The separate HashMap variant is for callers that do not care about order. I am keeping these as thin one-liners, next to the matching helpers in StringUtils, rather than inlining constructors at every call site, so the many call sites stay uniform. The list helpers return raw ArrayList because the callers use them untyped. I still need to check that ClassKey has a constructor taking a Class, and what SpatialDefaults.getComponentManager returns when no activity is running.

The conversions are strict by design. Unboxing a boolean from a null throws a NullPointerException, and passing a non-Number to the numeric helpers throws a ClassCastException. Callers must only hand in the values they expect. Tests should cover four things: the ordered map keeps insertion order, the numeric helpers accept both Integer and Long, the Map.Entry helper returns the iterator's next entry, and the component-manager getter returns whatever the default supplier yields.